The IAP tests don't cover what happens on a real resume. One only checks that nothing crashes when there is no billing service. The other hands a purchase straight to `handlePurchases`, skipping the path the app actually takes.

I want one test that follows the real lifecycle. It should check that resuming after `init` asks the billing service for the purchases the player already owns, and that a purchase whose signature doesn't match `pubKey` reaches the game as nothing and leaves a visible refusal in the log. It should also check that `onDestroy` leaves the billing client no longer ready. Refused purchases must be diagnosable from the logs, and the connection must not outlive the activity.

Right now `IAPTest` has two narrow cases. The first nulls `billingClient`, calls `onResume`, `init`, `onResume` and `onDestroy` with main-looper idles in between, and asserts that `NativeGame.CALLS` stays empty. It only proves that nothing blows up and nothing is reported. The second calls `IAP.handlePurchases` directly with a `Purchase` carrying a dummy signature, so it never shows that resume actually queries owned purchases. It also cannot tell a refused purchase apart from one that simply never arrived, because both leave `CALLS` empty.

I'll merge these into a single lifecycle test built on `PlayBillingService`, which I'm treating as a test-side fake with a static `owned` list. The first half keeps the old guarantee: resume before and after `init` reports nothing while nothing is owned. Then I add a foreign `vip` purchase to `owned`, resume again, and assert that `CALLS` is still empty. The log under the `EDUCALOG` tag must also contain "IAP | signature refused", which proves the purchase was fetched and rejected rather than ignored. Finally I read `billingClient` through reflection before `onDestroy` and assert that `isReady()` is false afterwards.

Several things still need a look. I'm dropping the looper idles, which is probably only fine if the fake answers synchronously. IAP has to emit that refusal line under that tag; the startup runner now prints `EDUCALOG` logs, which suggests it does, but I should confirm. Because `owned` is static, something needs to clear it between tests, probably in the `@Before`, or the purchase leaks into other cases. The refusal check also needs `ShadowLog` to keep logs for the tag, which it probably does by default under Robolectric.